The Retrofit callbacks in the student status screen write their parameter types in two styles. Some spell out the full retrofit2 package on Call and Response, and others use the short imported names, sometimes both within one signature. This makes the network code noisy and harder to scan, and it suggests a difference that does not exist. I want every callback in this activity to use the short names consistently. Nothing should change at runtime: the same requests are sent, the same dialogs appear, and failures are still ignored. This is purely a readability cleanup.

This activity makes several Retrofit calls: loading the education profile, fetching job types and corporation names, updating employment state, and uploading the avatar. Each one passes an anonymous Callback to enqueue. The onResponse and onFailure signatures are inconsistent. The education profile callback takes an unqualified Call with a retrofit2.Response. The job type, corp name and employment callbacks take a retrofit2.Call with an unqualified Response. The avatar upload qualifies both. These signatures are otherwise identical and the qualification changes nothing, so a reader has to stop and ask whether a different Call or Response type is involved.

The unqualified names must already resolve to retrofit2. Each method carries @Override against Callback<T>, whose methods take retrofit2.Call<T> and retrofit2.Response<T>. If Call or Response pointed anywhere else, such as an OkHttp type, the unqualified usages that already compile would fail to override. So the imports for both types are effectively present and correct, and I can use the short names everywhere without adding any import. I will still check the import block to confirm there is no competing import for Call or Response.

I could also make things consistent by qualifying every occurrence fully. I prefer the short form because it matches the unqualified Callback in the same expressions, and it keeps the signatures readable. Full qualification only helps when two same-named types appear in one file, and nothing here suggests that. A separate small cleanup does the same kind of thing in RecruitActivity, where the title lookup spells out the package on R.string when the plain R reference is enough. Doing both together keeps the style uniform across screens.

The edge case I care about is accidentally changing which type a name binds to. If I changed the generic argument or the parameter type, @Override would catch the mismatch at compile time and I would see a build error, not a silent behaviour change. The generic parameters stay exactly as they are: dataListEducationProfile, ArrayList<itemJobType>, corpName and ResponseData. The method bodies also stay the same. That includes the null-body early returns, the responseCode check against "200", the AlertDialog messages, and the empty onFailure handlers. I will not touch the empty failure handlers in this cleanup, even though they are worth revisiting separately.

Nothing else in the project depends on these anonymous classes by name, so no callers need updating. The only companion work is the RecruitActivity R reference, which I will check the same way: it relies on R being imported for that package and on nothing else named R shadowing it.

I do not think a dedicated unit test is justified for a change that only affects names. What proves it correct is that the module still compiles with every @Override intact, since that pins the binding to retrofit2's types. A quick manual run through the screen should load the profile, populate the job type spinner, save employment state and upload an avatar, and show the same success dialogs as before. If there are instrumentation tests around this activity, they should pass unchanged.